The observer class used for skill-list API results is named `ListObserver2`. The name says nothing about its purpose, and the "2" suffix is unclear. Readers of the share and deep-link flows can't tell what it does. It should carry a name that reflects its role with skills, with no change in behavior.

`ListObserver2` is a `DisposableSingleObserver<Any>` that takes an `ApiService` and a `ResultCallback`. In `onSuccess` it casts the result to `List<*>` and passes it downstream. Its comment notes that only the List type is checked and element types are not verified. In `ShareHandler` the callback then casts to `List<Skill>` and partitions program skills from the others. `DeepLinkActivity` uses it the same way with `skillCallback`. Both call sites feed it skill lists, so I'm renaming the class to `SkillsObserver` and leaving the body alone. I'm not generalizing it or adding element-type checks, because this change should stay a pure rename.

The class declaration changes, and the file probably moves to match the new class name. The import in `DeepLinkActivity` and both `subscribeWith` call sites need updating. I still need to search the project for any other references to `ListObserver2`. A test only needs to confirm the build compiles and that the skills result still reaches `onSuccess` unchanged.